When the Amazon Pay screen closes while its order request is still running, the Volley request queue it creates keeps working. It can still deliver responses to a destroyed activity and holds resources it no longer needs. Closing the screen should stop that pending network work.

Right now the method that posts to amazon_url builds a RequestQueue with Volley.newRequestQueue(this) as a local variable. It adds the StringRequest and then drops the reference. Once the method returns, nothing in the activity can reach that queue again. If the user leaves the screen mid-request, the queue's threads keep running. The response listeners may then fire against an activity that is gone.

I'll promote the queue to a field, mRequestQueue, and assign it where the local was created. Then I'll override onDestroy to call stop() on it before super.onDestroy(). I'm using stop() on the whole queue rather than tagging the request and cancelling by tag. The queue belongs only to this activity, so stopping it covers every request it holds. A null check is needed because onDestroy can run before any request was sent. A test should destroy the activity while a request is pending and check that no listener callback runs afterward. It should also finish an activity that never sent a request and check that nothing fails.